On the login page, pressing the keyboard's action key on the password field is a second way to sign in besides the login button, but only the button path is covered by tests. If someone presses the action key twice quickly, the second press arrives while the first login is still loading. It must not send another request. Each extra request with a wrong password counts as another failed sign-in on the cloud, which punishes the user for one mistake. I want a test showing that a double keyboard submit produces exactly one sign-in attempt on the cloud.

Today the login tests go through `openLogin`. It prepares the application state, opens `LoginActivity`, types the account and password into the two `DeviceShareInputLayout` fields, asserts that `btn_login` is clickable and clicks it. Every test therefore reaches login only through the button. The keyboard action on the password field is a separate entry point, probably an editor-action listener on the inner `EditText`. Whether it respects the "already loading" state is not checked anywhere.

I want to reuse the setup without the click, so I split `openLogin`. A new `fillLogin` does everything up to and including the clickable assertion and returns the activity. `openLogin` calls it and then performs the click, so existing tests keep exactly the same behaviour. The new test calls `fillLogin` and never touches the button.

To trigger the keyboard path, I need the real `EditText` inside the password layout. I walk the children of the `DeviceShareInputLayout` and take the `EditText` among them, then call `onEditorAction(EditorInfo.IME_ACTION_DONE)` on it twice in a row, without idling in between. The second call then lands while the first request is still in flight. If no `EditText` child exists, the test fails with a null pointer, which is acceptable: it means the layout changed and the test needs revisiting.

The harder part is counting requests. I could hook into `ApiClient2`, but what actually matters to the user is the cloud's failed sign-in counter, and these tests already talk to the cloud with real requests. So I read that counter directly. `failedSignIns` sends a `GetTokenAndLogin` for the account with a deliberately wrong password through `ApiClient2.getInstance().request(signIn, 1000)`. It expects a `BusinessException` and parses `errorDescription` as the count. That read is itself a failed sign-in, so the arithmetic has to account for it. The first read returns `before`, which already includes its own attempt. The page's single login adds one and the final read adds one, so the expected value is `before + 2`. A second request from the page would make it `before + 3`. If the wrong-password sign-in ever succeeds, the helper throws an `AssertionError` instead of returning a number.

For edge cases, I use a fresh account built from `System.nanoTime()` so no earlier run or other test adds attempts. The account is never registered, so the test relies on the cloud counting failures for unknown accounts too. That is probably the case, since it returns a count in the error, but it is worth confirming. For timing, I idle until the password field is empty, up to 100 rounds. That assumes the page clears the password after a failed login, which I should double-check. Then I idle 10 more rounds so a possible second answer has time to arrive before the final read.

The test pins down one thing: two keyboard submits during a single loading phase produce exactly one cloud sign-in attempt. It does not cover the button being pressed twice, or a keyboard press combined with a button press. Those can follow if the keyboard path turns out to need a fix in the activity.